On the freeze-package screen, the calendar marks the subscription's package days one month later than they really are. A package running in March shows its days in April, and December dates fall outside the year. Users pick freeze dates from this calendar, so the highlighted days must match the real dates in the subscription's `packageDates`. The back arrow, the confirm button and the info rows (times, consumed, remaining, days per time) must also keep taking the controller's own listeners and strings.

Right now `FreezePackageController` turns each epoch-millisecond package date into a `CalendarDay`. It reads a `java.util.Calendar` and passes `calendar.get(Calendar.MONTH) + 1` as the month. `Calendar.MONTH` is zero-based. The `CalendarDay.from(year, month, day)` this project uses probably takes the same zero-based month, because the highlighted days come out exactly one month late. The `+ 1` is the bug. It appears in two separate loops that build the day lists, and both need the same fix or the two sets of decorated days will disagree. For December, adding one gives a month index past the last month, so those days land in the wrong place or roll into the next year. I'll drop the offset instead of converting in some other way, because the calendar value already matches what `CalendarDay` expects.

While I'm in `buildModels`, I'm also changing the Epoxy builder lambdas. Inside them, bare `onBackClicked`, `context` and `confirmFreezingClickListener` are resolved against the model builder receiver first. A same-named member on the generated model could quietly take the place of the controller's value. To rule that out, I'll qualify them with `this@FreezePackageController`. Behaviour should stay the same as long as nothing was shadowing them.

A test should build the controller from `FreezePackageData` dates in a known month, including December 31. It should check that the decorated `CalendarDay`s have that same year, month and date. It should also check that the info rows receive the formatted strings and that the title receives the controller's back listener.